Tidy up next() and remove() in WrappedCollectionIterator, which carry leftover noise. There is a local copy of the mode field that is used only once, and a size() call whose result is thrown away. The behaviour of both methods must stay exactly the same.

Both next() and remove() copy this.mode into a local int i, and the only use of it is to switch on it. The extra name makes the reader look for a later use that never comes. In remove(), the mode-0 branch also calls this.expectedCollection.size() and discards the result before calling clear(). I can switch on this.mode directly. The locals for delegate and owner stay, since the mode-0 branch uses them. The size() call should go, because nothing is done with its result. The field is not reassigned before the switch, so reading it directly gives the same value. The discarded size() call looks harmless, but I still need to check that the collection type behind expectedCollection has no side effect in size(), such as a refresh.

Removal must work the same as before. In mode 0 with a non-null expectedCollection, remove() should call it.remove(), clear the collection, and set expectedCollection to null. A test should pin down that sequence for mode 0, and check that next() and remove() keep behaving the same in every mode.